The Compose test helper for clicking text is flaky. It clicks the node at a given index straight away, so it fails with an index error when that text has not been rendered yet, for example right after an async action. UI tests should wait for the target instead of racing the screen.

Today `click` calls `onAllNodesWithText(t)[i]`, tries `performScrollTo`, clicks, then waits for idle. If the text, or its i-th occurrence, has not appeared yet, for example while a posted wish is still being saved on another thread, the indexing fails at once. `waitText` already polls with an 8000 ms `waitUntil`, but it only checks that some node exists. That is not enough when i > 0. It also pushes each caller to remember to wait before clicking. So I will add a `count(t)` helper that returns how many nodes match. `click` will wait until `count(t) > i` before indexing.

`count` uses exact matching, the same as the click lookup, so the wait and the index agree. `has` uses substring matching, so it does not. Having `count` also lets MainScreenTest drop its raw `onAllNodesWithText` import. It can then wait for the "⏳" count to reach i + 1 after each wish instead of asserting the count once at the end. That test should confirm that clicks no longer race rendering.